The featured DJs screen still calls its backend over plain http for the Feature endpoint, both on the background fetch and on the rest client request. These calls should go over https so the app's traffic to its API is encrypted, the same as the other screens.

FragmentFeaturedDjs fetches the featured list in two places. One is a background task that posts an empty JSON object through WebInterface.doPostRequest. The other is a restClient.doPostRequest call that sends an empty body. Both use a hard-coded http URL for the Feature endpoint. The fix is to switch the scheme to https in both spots and leave the path, body and callbacks alone. Pulling the base URL into a shared constant would be tidier, but the rest of the app hard-codes URLs per call, so a scheme-only edit keeps this change narrow and consistent.

The same switch is being made in the other screens and adapters that hit these hosts. I still need to grep the project for any remaining "http://" API URLs so none are missed. A test, or a manual check, should confirm that the featured list still loads and that the progress dialog is still dismissed over https.